The particle class that renders underwater bubbles is called FlameParticle. The name says "flame" while the class behaves as a bubble, and the tests already call their instances "bubble" to work around it. The class should carry a name that matches what it is, and the particle tests should refer to it by that name so that readers are not misled.

Right now ParticleTest builds a FlameParticle in three places: in particlesMoveSlowAndDieAtTheirAge, in bubbleDiesOutOfWaterAndSmokeInsideABlock, and in the render test that places a water block at 0, 64, 0. In every case the local variable is named bubble. The tests put the particle in water and expect it to die after one tick when it is out of water, so its behaviour is clearly that of a bubble. The class itself sets white colour and texture index 32, which doesn't look like flame either. The name is simply wrong. I'm renaming the class to BubbleParticle, constructor included, and leaving its body alone. I'm renaming rather than adding a subclass or an alias, because an alias would keep the misleading name in use.

In this test file only the type and the constructor calls change. The arguments, the scale setting, the water placement and every assertion stay as they are, so these tests still check the same behaviour under the new name and need no new test cases. Other code that creates FlameParticle, probably the code that spawns bubbles during world effects, still has to be found and updated. I also want to check whether a real flame particle exists anywhere or is expected, so that a name isn't left pointing at nothing.